WsIdentity and many other classes reference logging and JSON-mapping types through short, unclear names like a_2, b_2 and c. The code is hard to read, and it is unclear which library is really in use. These references should point plainly at the real SLF4J logger and Gson annotations. Logging and the JSON field names stay as they are.

Today WsIdentity gets its logger from `b_2.i(WsIdentity.class)`, typed as `a_2` from package `vn`. Its four JSON fields (type, value, isNetworkAuthenticated, userProfile) carry `@nc.a_2` and `@c("...")`. The names are unclear, but the usage pattern fits a class-based logger factory, an expose marker, and a serialized-name annotation. So I map them to `LoggerFactory.getLogger`, `Logger`, Gson's `@Expose`, and `@SerializedName`. The string keys stay exactly as written, so the wire format is unchanged.

I could keep the aliases and only rename the imports, but that leaves every call site cryptic. I'd rather reference the real types directly. Many files share the same pattern, including Referrer, ServerResponse, DbPushConfiguration and numerous Kotlin companion objects, so I switch them all together. That way no file is left depending on the old aliases. Gson and SLF4J both need to be on the module's dependency list, which I still have to check. I'd also confirm whether the Gson setup honours `@Expose` (excludeFieldsWithoutExposeAnnotation), since that decides whether unannotated fields get serialized. A test should round-trip a WsIdentity through Gson and assert that the four keys and their values survive unchanged.